The path helpers are being consolidated under a new class name across the reader app, and the old AppPaths class is going away. DownloadManager still refers to AppPaths for its download directory, so it will no longer build. It should use the shared download directory constant and keep saving to the same place.

At the moment DownloadManager checks that the URL path contains the first ten characters of the downloaded file's MD5. If it does, it copies targetFile into AppPaths.DOWNLOAD_DIR, using the lowercased MD5 of the URL as the file name. Other callers reach the same folder through differently named fields, such as AppPaths.downloadDir in DownApkService. That is probably part of why the helper is being replaced by one class with one download-directory constant. Here I only need to swap the import and the single reference to the new class's DOWNLOAD_DIR. The copy logic and the checksum check stay as they are.

I'm assuming the new constant resolves to the same directory string, trailing separator included, as the old AppPaths.DOWNLOAD_DIR. That still needs checking. DownloadService and DownApkService look files up by MD5 of the URL under that directory, so any drift would break those lookups. The call sites in those services and in BaseReadActivity move to the new class too. A test should pin down that, for a given URL, the copy target is the download directory joined with the lowercase URL hash, as before.